The AdMob native experiment check is moving from a property to a function call, `isExperimentEnabled()`. The horizontal feed placer settings still read it as a property, so they no longer compile. Native ad insertion count and cache size must keep choosing the AdMob values when that experiment is on.

Right now `HorizontalFeedPlacerSettings` picks `elementsCountToInsertion` and `nativeAdsCacheSize` through if/else chains. One branch in each chain reads `appExperimentsHelper.admobNative.isExperimentEnabled` as a property. Because the experiment check on `admobNative` becomes a function, that property access breaks. The same pattern appears in `VerticalFeedPlacerSettings` and `RepliesAdsPlacerSettings`, and a related check on `nativeVastAdsInCommentsParams.isVastAdsInCommentsEnabled` in the comments criterion. All of them need the same update to a call.

I only swap each access for the call `isExperimentEnabled()`. I leave the branch order alone: double native first, then max mediation, then AdMob, then the in-house waterfall. I could add a cached local or extra logic, but the values are computed once when the class is built, so a plain call is enough. Other callers of `isExperimentEnabled` probably still need a look. A test should check that with only AdMob enabled, the horizontal settings return `nativeInsertionCount` and `feedCacheSize`. It should also check that max mediation still takes precedence.